Code across the app calls string helpers such as contains, equals, startsWith, replace, trim and isBlank through a separate `text.StringUtils` class instead of the standard Kotlin `kotlin.text.StringsKt` functions. The call sites should move to the standard functions, with the same results and case handling as now.

In `CompletedItemsCollector`, two checks go through `StringUtils.contains` with the ignore-case flag set to false. One tests whether a record's `entryId` contains the month config item's type. The other picks out records whose `entryId` contains "_VAT_". Both guard against a null `entryId` first. Other classes use the same helper class for equals, startsWith, replace, trim and isBlank. I want every call site on `kotlin.text.StringsKt`, which has the same method names apart from `equalsIgnoreCase` and the same trailing ignore-case boolean where the helper takes one, so each call keeps its arguments. I'll switch the import and the call sites together.

The risky part is any helper whose name differs from the standard one. `CheckTreatmentTypeCoroutine` calls `equalsIgnoreCase(..., true)`, and I'll map it to `StringsKt.equals` with true so that "Other" and "OTHER" still skip the fetch. Leftover references to `text.StringUtils` in unlisted files probably need a search. Tests should check that matching stays case-sensitive for "_VAT_" and that a null `entryId` still gives no match.